In the hotel search list binder, the view holder field that shows the hotel's city is named tvHotelDesc. It is bound to tv_hotel_city and filled with item.city(). The name suggests a description, which misleads anyone reading the code. The field should be renamed to match what it displays.

Right now HotelBinder's ViewHolder binds R.id.tv_hotel_city into a TextView called tvHotelDesc, and bind() sets it from item.city(). Nothing is broken at runtime. The problem is only that the field name disagrees with both the view id and the data, so a reader could assume a description is shown. I'm renaming it to tvHotelCity so it lines up with tv_hotel_city. I'm not changing the view id or the layout, because the id is already accurate. That keeps the change purely a Java rename.

The Butter Knife generated HotelBinder$ViewHolder_ViewBinding assigns the field by name, so it must use the new name in both the bind and unbind paths. Its "field '...'" message string should change too. I'm doing the same kind of naming cleanup elsewhere, such as tvHeader becoming tvOfferName in OfferBinder. A test should check that a bound holder shows the item's city in the tv_hotel_city view.